The VIP dialogs need an info icon and a progress frame that follow the current skin. The VIP scheme offers no way to get these two images, so the dialogs cannot pick them up from the skin. Both the resource-id form and the loaded-image form must provide them.

Today VipScheme ends with background(), which maps to drawableRes18 in VipResScheme and to drawable18 in VipDrawableScheme. The doc comments say parameter k of the drawable form is the loaded image of drawableResK. By that rule, the next two images in order should map to index 19 and index 20. I will add infoIcon() and progressFrame() to the interface and implement them in both classes with the same index. That way the SNOW-loaded form returns the image for the same resource the id form names. I make them functions to match the other VIP accessors, not vals.

ActivityScheme already has a progressFrame(). It is tempting to have the dialogs use that, but it belongs to the activity skin, not the VIP one, so the VIP frame gets its own accessor. Any other implementers of VipScheme also have to add these methods, and that still needs a look. A test should check that each form returns its parameter 19 for infoIcon() and its parameter 20 for progressFrame().